The ad adapters reach the same helper utilities through several packages (sdk.util, ad.mediation.support.util) and under clashing names: the "class present" check is called exists in some places and isClassAvailable in others, yet a true result triggers the "class not found" failure. The main-thread helper is runOnMainThread in some adapters and runOnMain in others. Everything should use one shared utility set whose names say what they do.

In MobBanner the dependency guard calls ClassUtil.exists on "com.mbridge.msdk.out.MBBannerView". When it returns true, the callback gets onFailed with a load-failed, class-not-found message. The GdtBanner comment confirms that loading goes on only when exists returns false. So the name says the opposite of what the branch means. Other adapters write the same check as isClassAvailable. I am renaming the call to isClassMissing so the condition reads correctly. I am not flipping the condition, because that would change which path fails. I am also moving the imports to union.sdk.common.util and calling ThreadUtil.post in c(o), where the view is handed over and the show is reported.

The banner, splash and reward adapters and BannerManager all move together, so no caller keeps pointing at the old packages or old names. I still need to confirm that the union.sdk.common.util ClassUtil returns true exactly when the class is absent. I also need to confirm that ThreadUtil.post runs the Runnable on the main thread, as the comment in c(o) expects. A test should check both outcomes. A missing MBBannerView class should produce a single onFailed call with the class-not-found message. A successful c(o) callback should run on the main looper.